When the app is opened from a link whose login parameters cannot be parsed or saved, it still acts as if new login parameters arrived and turns off auto-login. A broken link should instead leave the existing login state and behaviour unchanged.

When the intent data contains "?", the code calls saveLoginParamsFromURL. On true it sets newLoginParametersReceived. On false it sets autoLogin to false and also sets newLoginParametersReceived to true. The catch block around Preferences.savePreferredLoginParameters, probably inside saveLoginParamsFromURL, prints the stack trace and sets newLoginParametersReceived to false. If that exception path is what makes the method return false, the caller's else branch immediately overwrites the flag back to true and disables auto-login. The exception is effectively ignored.

I will record the exception in a new field, loginParamsFromURLFailed, set in the catch. The caller's else branch then runs only when that field is not set. I prefer this to changing the method's return value, because the non-exception false path, whatever it means, keeps its current handling. One edge case: the field is never reset, so a later intent in the same activity instance would still see it as true. That probably needs a look. A test should check that a URL which makes saving throw leaves newLoginParametersReceived false and autoLogin untouched, while the ordinary false path still disables auto-login.